The app-headers interceptor is built on unclear in-package types and builder calls instead of OkHttp's own `Interceptor`, `Response` and `Request.Builder`. The network stack is moving to the real OkHttp and Retrofit APIs. The interceptor needs to follow, keep its header behaviour, and stay usable from the network module.

Today `AppHeadersInterceptor` is `internal`. It implements an `Interceptor` and returns a `Response` that resolve inside the package rather than from okhttp3. It writes the user-agent and one header per tag through `setHeader`. The comment says these calls must replace any existing user-agent, not append. In OkHttp's `Request.Builder`, `header(name, value)` has exactly that replace behaviour, while `addHeader` appends. So I switch to `header` and leave `withPrefix` and the "?1" value as they are. I import `okhttp3.Interceptor` and `okhttp3.Response` explicitly.

I also drop `internal`. The service network module takes this interceptor as an injected parameter, and `NetworkInterceptor` goes public alongside it. An internal type in a more visible provider signature would probably not compile.

A test should build a request that already carries a user-agent and check that exactly one remains, equal to `userInterceptorService.id`. It should also check that each tag yields one prefixed header with value "?1", and that duplicate tags still yield a single header.